The plugin list screen crashes with a null pointer when a plugin entry cannot be turned into a download task. This happens, for example, when the item's version string does not parse or the download manager refuses the task. Opening the list, resuming an already-downloaded package, continuing a download, or restarting one can all hit this path. Such an entry should not take the whole screen down. The entry should simply be skipped or left unregistered, and every other plugin should keep working normally, including the dictionary plugin's saved version.

`buildDownloadTask` returns null when the listed item's version does not parse or when the manager refuses the task. The existing comment already says so, and says that the callers assume success. In the click/resume flow, when a local download file exists, the code assigns the result to `fp` and immediately writes `fp.downloadInfo.status = 4` before handing it to `FileDownloadManager.add`. The continue-download branch and the cancel-and-rebuild branch both read `fp.fileName` to decide whether to store the dict2 version. In the list-building code around the status-4 checks, the code also dereferences `fp` right away. Every one of these spots throws on a null task.

I will guard each call site rather than make `buildDownloadTask` return some placeholder. A dummy task would get registered with the manager under an id that means nothing. Null already carries the meaning that nothing is registered for this id. In the resume loop I `continue`, so the other items are still processed, and I update the comment to say nothing is registered in that case. In the list-building branches I skip the status write and the `add` call, but the local `status = 4` assignment stays as it is. For the dict2 checks I add a null test before comparing `fileName`. Those branches then still call `checkNetworkAndStart(fp, ...)` with a possibly null `fp`. That method, and whatever runs after the rebuild, need a look to confirm they tolerate null, or they need their own early exit.

Tests should feed an item with an unparseable version through each path. One case has the local file present, which should skip it with no crash and no task added. One case is the continue path, where no dict2 version should be written. One case is the restart path. One case is the list-building status-4 branches, where no manager registration should happen. Valid items beside the bad one should still be registered with status 4 as before.